The data-regions option binding, like several other hand-written view bindings in the app, looks up its layout and child IDs through an AppResources holder and a small ViewFinder helper. Across the bindings that helper appears under different packages and method names (findChildView, findView, findChildViewById), with the view and ID arguments in the order (id, root). This makes the bindings inconsistent with each other and with the standard AndroidX view-binding conventions. I want these bindings to resolve resources from the module's R class and use the stock AndroidX child-lookup utility, with behavior otherwise unchanged.

Today DataRegionsOptionBinding inflates AppResources.layout.zm_data_regions_option with attachToRoot false. It attaches to parent by hand when attachToParent is true. In bind it walks a labeled missingId block, looking up btnBack, btnOK, panelTitleBar, recyclerView, txtTemplateDesp and txtTitle one after another. Each lookup goes through ViewFinder.findChildView(id, rootView). id is set before each lookup, so a break leaves it naming the first view that wasn't found, and the code after the block reports that one. The flow is sound. The trouble is the plumbing. AppResources and viewutil.ViewFinder are a local indirection, and the sibling bindings each use their own variant: views.ViewFinder.findView, views.ViewFinder.findChildViewById, a fully qualified viewfinder.ViewFinder. There is no single helper to reason about.

I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and on us.zoom.videomeetings.R for both the layout and the IDs. That is the shape generated view-binding code uses, and it removes the per-file helper drift. I could have unified everything on one of the existing ViewFinder variants instead. That would keep a custom dependency alive for no gain, and the variants don't even agree on a name. The argument order flips from (id, root) to (root, id). I need to swap carefully at every call site, since both arguments are ints/objects of distinct types and a wrong order would only fail to compile, not silently misbehave.

What has to stay identical is the control flow. The labeled break, the order of lookups, the id reassignment before each lookup, the casts and the null checks all remain as they are. The inflate path keeps passing false to the inflater and attaching manually, and keeps the existing note that parent must be non-null when attachToParent is true. I should confirm that R.layout.zm_data_regions_option and every R.id used here exist in the R class of the us.zoom.videomeetings package. AppResources probably mirrored those same names, but that still needs a look. I should also check whether the old ViewFinder searched differently than ViewBindings.findChildViewById, which searches the subtree under each of the root's children, only when root is a ViewGroup, and never matches the root itself. If ViewFinder also matched the root itself, a root carrying one of these IDs would stop being found. The layout needs checking for that.

The same substitution applies to the other bindings: TrackFieldValueItemOptionBinding, StarredContactBinding, SearchMembersBinding and more. Each gets the ViewBindings import and the R import, and has the old AppResources import and any ViewFinder import dropped. Once nothing references them, the ViewFinder classes and AppResources may become dead. Whether to delete them needs a project-wide search.

A test should inflate zm_data_regions_option and assert that every field binds to a non-null view of the declared type. A second test should bind a root missing one of the IDs and check that the thrown NullPointerException names that ID, which pins down the id-tracking order through the missingId block.